Several files import PhoneUtils, AndroidConfig and other classes under misleading aliases such as DeviceIdProvider and NetworkChecker. Readers can't tell which real class is being called. Call sites should use the actual class names so the code is readable and searchable.

In TermAndConditionViewModel, PhoneUtils is imported as DeviceIdProvider, and the device ID for registration comes from DeviceIdProvider.getSecureDeviceID(). The alias suggests a dedicated abstraction that doesn't exist. A search for PhoneUtils usages misses this call. The same pattern appears in AuthenticationViewModel, EditProfileActivity, RegisterPresenter, OtpPresenter and the service factories. Some of those aliases are worse: AndroidConfig as NetworkChecker is used for versionName(), and CrmServiceFactory as ApiClient2. So I'm removing the aliases across those files rather than fixing only this one, so the codebase stays consistent.

In this file the fix is to import PhoneUtils plainly and call PhoneUtils.getSecureDeviceID(). Behaviour doesn't change, because it is the same object and the same method. The only risk is a name clash where a file already has another symbol called PhoneUtils or AndroidConfig, which probably needs a look in the remaining files. No new test is needed. Existing registration tests that stub the device ID should still compile and pass.